During a stage, when no enemy wave can be spawned on a tick, because no direction has a wave left or no pooled sprite or actor slot is free, the spawner loops forever and the game hangs. It should give up for that tick and try again on a later one.

Right now the loop advances scanIndex through the four candidate directions modulo 4 and calls trySpawnWave until it returns true. The old comment even admits that it only ends if some direction count is nonzero and spawn finds a free pooled sprite and actor slot. If every count is zero, or the pools are exhausted, this is an infinite loop inside the tick, and the whole game freezes. That is a real risk when many actors are alive at once.

I want to bound the loop without restructuring it. A counter that stops after four failed attempts means each direction is tried at most once per call. The existing checks on counters[10] and tick % 50 still gate when spawning runs at all, so a later tick simply retries. scanIndex keeps advancing as before, so the rotation order is preserved. A test should fill the pools or drain every wave count and check that the tick returns and that play goes on.